The settings test helper that opens a preference by tapping its row in the settings tab can pick the wrong row index, so the click may land on another preference or on none. It should reliably click the row that holds the requested preference.

Right now the helper gets the fragment's PreferenceScreen and finds the target with findPreference. It then scans screen.getRootAdapter() for that preference's index and passes the index to fragment.getListView().performItemClick. The index comes from one adapter, but the click goes to another: the ListView's own adapter. That adapter is probably not always the root adapter. It may be a separate instance, or it may be wrapped with extra rows, so positions can differ between the two.

The fix is to take both the count and the item comparison from fragment.getListView().getAdapter(). Then the index matches the list that receives the click. I want to keep going through performItemClick rather than calling the preference's click handling directly, because the test should use the real list path. If the preference is not found, the helper still silently clicks nothing. The existing setting tests that use this helper should show that the intended preference is the one acted on.